The resident profile create screen keeps nearly all of its state and helper methods private. That leaves the intercom switch handling, profile binding, profile image display, the photo-edit entry point and the bottom-sheet launching impossible to drive or inspect directly. Tests, and any collaborating code that needs to prepare the fragment, can only reach this behaviour through the full UI flow. I want those members reachable from outside the class, with their behaviour unchanged, so that the screen's logic can be exercised and checked in isolation. The related profile and occupancy screens are being opened up the same way.

Today ResidentProfileCreateFragment keeps its core pieces private: logTag, the view binding, photoUri, profileData, the lazily built salutationAdapter and the salutations list. The same goes for the helpers setIntercomChecked, updateIntercomLabel, updateIntercomStatus, fetchProfileData, showBottomSheet, updateProfileImage, onEditPhotoClick and bindProfileData. The only way to get at the intercom label logic or the image-hiding rules is to inflate the screen and walk a real profile through the view model. That is slow, and it makes the individual rules hard to pin down.

My plan is to drop the private modifier on exactly these members and leave their bodies alone, so nothing about runtime behaviour moves. I'm using Kotlin's default public visibility rather than internal. Internal members get mangled names when seen from Java, and callers outside the module can't use them at all. I'm also not reaching for reflection in tests, which breaks silently on a rename. An annotation that marks something as visible only for testing would document intent, but it wouldn't change what is callable. Plain visibility keeps this consistent with the sibling changes: ResidentProfileEditBottomSheet opens profileFields, binding, profileData, userId, addChip and trackEvent, and OccupancySelectionFragment opens its ownership flags, binding and getOccupancyCode. I'm leaving residentActivityViewModel private in this fragment, because nothing I need to drive depends on it.

Once these members are reachable, a few behaviours need care. salutationAdapter is a lazy that captures null forever if it is first read while the fragment has no context. Anything touching it early must attach the fragment first, or it will see null for the fragment's lifetime. setIntercomChecked detaches intercomCheckListener before setting isChecked and reattaches it afterwards. Calling it from outside must therefore not trigger updateIntercomStatus or a server update. updateIntercomStatus reads only the first flat's intercomStatus through flats?.get(0). I should check how it behaves when a profile carries an empty flats list before relying on it with arbitrary data.

There are other edge cases. bindProfileData returns early when profileData is null, and otherwise makes mainLayout visible. fetchProfileData does the opposite and hides mainLayout until binding happens. onEditPhotoClick does nothing when flat is null, and when lockUserProfile is "1" it blocks the photo change and shows an explanation instead. updateProfileImage hides both userIcon and editPic for a null or empty URL. showBottomSheet adds every sheet under one shared tag, so an open sheet blocks opening another.

Beyond this file, the other screens change the same way. The occupancy fragment also moves its LiveData writes to postValue, and there are edits in the user profile manager. The callers and tests that depend on the newly exposed members still need a look, to make sure they only rely on what these members already do.

Tests should pin down the following:
- setIntercomChecked flips the switch and updates the label text and colour without the listener issuing an intercom update.
- bindProfileData with a null profile leaves the layout untouched, and with a profile makes mainLayout visible and routes the image through updateProfileImage.
- updateProfileImage hides the icon and edit button for an empty URL.
- onEditPhotoClick is a no-op without a flat.
- Opening a second sheet while one is showing does not stack another.